When a search keyword is pushed to the radio search results tab before that tab's views exist, the tab misbehaves. It either fails on the not-yet-created empty-state views or ignores the new keyword and shows results for the original one. The tab should show results for the latest keyword once it appears.

Right now `search()` refreshes the adapter and then calls `updateEmptyState()`, which touches `emptyLayout`. If the parent pushes a keyword into the fragment before `initViews` has run, `emptyLayout` is still null. Even if nothing crashes, `initViews` later unconditionally overwrites `keyword` with the `fragment_key` argument, so the newer keyword is lost.

I'll have `search()` check whether `emptyLayout` is null. If it is, it stores the keyword and returns early without doing the view work or the request. `initViews` then takes the bundle argument only when `keyword` is still empty, and sends the first request itself. I prefer this to adding a separate "pending" field because the keyword field already carries that state.

One edge case: an empty keyword passed early falls back to the argument. The sibling list, author and result fragments share this pattern and need the same treatment. A test should call `search()` before the views exist and confirm there is no crash and the first request uses that keyword.